When groups are deleted with the undo snackbar, the delayed delete runs on a background thread while undo and onStop act on the main thread. The two can overlap, so a group may be written twice, or undo can put back a group whose rows are already gone. The delete, undo and onStop should take turns, so each deletion is written at most once and undo never restores something already deleted.

Today DeleteGroupsTask.run sleeps for the delay and then calls deleteFromDatabase on its own thread. That method guards itself with the plain booleans cancelled and done, but the snackbar undo sets cancelled on the main thread, and onStop can call deleteFromDatabase on the main thread too. The check and the setting of done are not atomic and the fields are not shared safely, so two writes can interleave, or undo can land after the check has passed. I could make the flags volatile or wrap the method in synchronized, but that still leaves undo free to re-add the group to the list while the write is running. Instead I keep the sleep on the background thread and post deleteFromDatabase to the main looper. Then every read and write of cancelled and done happens on one thread, and the existing done check, set before the loop, covers onStop running first.

I also widen done to package visibility so the undo path in GroupsFragment can probably return early once the delete has run, the same way ListsFragment checks executed. That needs a look. The sibling tasks in the lists and list/group screens get the same treatment. An interrupted sleep still falls through to the post. A test should show that onStop followed by the posted call deletes once, and that undo after the posted delete restores nothing.